The scenario screens no longer compile against the security scenario model. The trigger cases are now named Arm, Disarm, Partial and Alarm, and the card, toolbar and button view models use different parameter names. Scenario icons, titles and button labels must keep mapping each trigger to the same drawable and string so the scenario settings flow builds and looks as it does now.

In this model file, getScenarioIcon and getScenarioTitle switch on the trigger with branches for Arm, Disarm, Night and Panic. Night maps to the night-mode icon and the partial title, and Panic maps to the alarm icon and the intrusion title. The trigger type now uses Partial and Alarm, so I rename those branches. Each one keeps its drawable and string. Because the `when` is exhaustive and returns a value, leaving the old names would break the build rather than quietly fall through.

The other scenario view models need the same attention. The home screen's button-text `when` has to use the new casing, its card parameters are renamed, and the component list needs the abstract component type. In the finalize screen the toolbar, button and header arguments are renamed and getScenariosInfos is called as a function taking the devices, and in the home screen masterDeviceId is read as a property. I should probably search the project for any remaining Night or Panic references. A test would check that Partial gives ic_scenario_night_mode with the partial title, and Alarm gives ic_scenario_alarm with the intrusion title.